The base activity's template hooks have cryptic one-letter names (n, o, s, t), and the presenter hooks are inconsistent across screens (newPresenter, getView, asView). Every subclass is hard to read and hard to get right. Give them descriptive, uniform names so that each screen clearly shows what it overrides.

Right now SubmitSuccessActivity overrides n() to set the toolbar title and bind its views, o() to return the layout resource, s() to return a permission request code of 0, and t() to return an empty permission array. It supplies its presenter through newPresenter() and its view through getView(). Other screens name the same presenter hooks differently, such as asView(), q() and r(). The names say nothing about intent, and the mismatch makes it easy to override the wrong thing. I'm renaming these hooks in the base class to onReady, getLayoutId, getPermissionRequestCode, getRequiredPermissions, createPresenter and getPresenterView, and updating every subclass to match.

Because these are @Override methods, any subclass left unrenamed fails to compile, so the compiler points at each activity I miss. ReportSearchActivity, ExamActivity and BatchAcceptOrderActivity need the same treatment, and probably others do too. The method bodies stay as they are. A test should confirm that each screen still inflates its layout and gets its presenter attached.